The creation server has no coverage for the group-photo flow that starts from a user's own uploaded picture. A photo can be picked, and a group-photo generation started with a prompt and a group-photo effect. Nothing confirms that the finished record really carries the user's picture and not some other or empty image. I want that end-to-end path exercised and the resulting image checked byte for byte.

The existing tests in CreationServerTest cover prompt-based creations, such as publishing a done creation as the user's artwork. None of them drive the group-photo path through CreationEngineViewModel with a local image. I'll write a small PNG into the cache dir and build a GroupPhotoRequestFactory. Its GroupPhotoInputParams carry an InputImage pointing at that file path, a prompt, one GroupPhoto EffectRef and the GroupPhoto_Reuse biz scene. Then I'll start generation and move to SuccessState. The engine probably polls about once a second and posts states through the main looper. A Robolectric test would never see them unless I idle the main looper in small steps inside await until an observer records SuccessState. The other files changing alongside this probably make the fake server accept the upload and the group-photo task. That still needs a look.

Checking only that the state reaches success is too weak. The server could mark a task done with a placeholder image. So after completion I'll fetch the recent records, which should contain exactly one. I'll download its single creationImgs URL and assert the bytes equal the uploaded file. That pins down that the upload was stored and served back unchanged. The single() calls also fail if duplicate records or images appear.